Log uploads currently POST to the old "api/anchor_log" path. The backend now expects them at "api/track_log". Until the client changes, tracked events such as the cold "open_app" entry probably fail to reach the server. Uploads should go to the new endpoint.

Today LogUploadApi.upload is annotated with @POST("api/anchor_log"). Whatever sends the queued LogEntry items, reached through TrackWork.enqueue, therefore posts to that path. The server side now uses "api/track_log", so the path in the annotation is simply out of date. I am changing only the route string. The request body stays a LogRequest, the return type stays Flow<ApiResponse<Any>>, and the JSON shape with a "logs" array of event/content objects is untouched. I am not adding a configurable base or fallback path, because the endpoint is a fixed part of the API contract.

HttpStackTest drives the real HTTP stack against a fake server and polls server.posted(...) until a 15-second deadline. That test has to look for the new path. Otherwise it would time out and then fail on single(). It should check two things: exactly one POST arrives at "api/track_log", and its first log keeps event "open_app" and content "cold". I should still search the project for other "anchor_log" strings, such as mocks or docs, that would also need updating.